The code still casts in places where the types are already known: pages returned by pageWithName(SomeClass.class), and elements pulled out of typed NSArrays with objectAtIndex. This clutter makes the code harder to read and can produce redundant-cast warnings. We want these casts gone throughout the project, with no change in behaviour.

In this component, editContainer and the child-editing action cast the result of pageWithName(XTContainerBrowser.class) to XTContainerBrowser. currentContainerChild and the child-editing action also cast containers().objectAtIndex(0) to XTContainer. Those casts are probably leftovers from a time when pageWithName returned a plain WOComponent and relationships returned raw NSArrays. The class-based pageWithName is probably generic now, returning the type of the class passed in. If containers() returns NSArray<XTContainer>, objectAtIndex already yields XTContainer. So I can just delete the casts.

This relies on containers() really being typed as NSArray<XTContainer>. If it were raw, removing the cast would not compile, so the build itself is the check. The hasContainers() guard and the objectAtIndex(0) indexing stay exactly as they are. The same cleanup applies across the other components, the generated _LocalizedContent-style templates and the utility classes. No new test is needed: a clean compile plus the existing editing-navigation flows working as before covers it.